Pages shown in the app's in-app web screen are supposed to call back into the app: copy text (for example a support phone number) to the clipboard, share, request a product price, open a user's home page, send a message, reload, open WeChat login, view images, and so on. On current Android versions these calls do nothing; the page's script cannot reach any of them. The news article screen has the same problem with tapping an ad or a picture. All of these page-to-app actions should work again on modern devices without changing what pages call.

The web content screen registers an inner class, JavaScriptInterface, on its WebView. The class exposes plain public methods such as requestProductPrice, marketingServices, share, productSnsShare, productOwner, sendMsg, refresh, openClientAccuratePushService, openWeChatLogin, addCardExchangedUidMarkAtRuntime, copyText, openImGroupActivityMembers and requestViewRMTImages. None of them carries the android.webkit.JavascriptInterface annotation, and the file does not import it.

That is the cause. From API 17 on, when an app targets 17 or higher, the WebView only exposes methods to page script if they are marked with that annotation. Unmarked methods do not exist as far as the page is concerned, so every call from the page fails quietly and nothing happens in the app. The news screen's anonymous NewsJavascriptEventsObject has the same gap for _j_inner_click_market_ad and _j_inner_viewsource, so I fix it the same way there.

I am marking each page-facing method individually. The alternative would be to lower the target SDK so the old behaviour returns, but that affects the whole app's platform behaviour just to work around this, and it cannot last. I leave the no-argument constructor of JavaScriptInterface unmarked because the page never calls it. Every public method in the class is meant for pages, so they all get the annotation. The names stay the same, so existing page scripts keep working.

There are some edge cases I am not changing here. requestViewRMTImages takes a String[], and openImGroupActivityMembers and marketingServices take numeric parameters, so how the bridge converts page values into those types still needs a look. I am also not changing how the methods handle threading. The bridge probably calls them on a thread other than the UI thread, and several of them touch views or show dialogs. That is a separate question from whether the page can reach them at all, and I note it for later. copyText returns a boolean, and the annotation doesn't change that return.

The test should pin down the annotation rule itself. Robolectric's shadow WebView hands back the registered object but does not enforce the annotation. So the test helper should find the bridge by name, look up the method by name, and invoke it only if it carries JavascriptInterface. If it is missing, the helper fails with a clear message that the page cannot call that method. With that in place, the web content test loads its help page, calls copyText through the "rmt" bridge with a phone-number string, and checks that the clipboard now holds exactly that text. The news test writes a tiny JPEG to a temporary file and calls _j_inner_viewsource through the "sqt" bridge with its URI. After letting background work settle, it checks that the next started activity is an ACTION_VIEW with type image/jpeg.

These two tests cover one method per screen. They show that the annotation is now present and that the calls take effect end to end. Taking the annotation off later would make them fail, which is the regression I want to catch.